Some of our Java code builds its lists through a helper class called `k_2`, imported from `f.w`. Its methods have one-letter names like `f`, `b` and `i`. Nobody reading `FeatureFlags` or the analytics event classes can tell what `k_2.f()` returns without looking it up. A code comment even has to spell out that `k_2.f()` is the attachments default. These call sites should use the standard Kotlin library's collection functions instead. The defaults and parameter lists should stay exactly as they are, so the code reads plainly and relies on a well-known API.

Today `FeatureFlags` imports `f.w.k_2` and uses `k_2.f()` in two places. The first is the mask constructor, where bit 15 (32768) set means `visibleAttachments` falls back to `k_2.f()`. The second is the builder, whose `visibleAttachments` field starts as `k_2.f()`. The comment above the mask constructor names `k_2.f()` as the attachments default. It also says the builder's initialisers and the mask defaults must be changed together. The analytics event classes use the same helper: `k_2.f()` for `ViewContractsEvent`, `k_2.b(...)` for single parameter names, and `k_2.i(new String[]{...})` for several.

The problem is readability. It is unclear what `k_2` is, and its one-letter methods say nothing about what they return. From how they are used and from the comment, `f()` probably yields an empty list, `b(x)` a one-element list, and `i(array)` a list of the array's items. Before swapping anything I want to confirm that reading against `k_2` itself. The Kotlin standard library is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Its `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` say exactly what they do.

I could use `java.util.Collections.emptyList()` or a fresh `ArrayList` instead. I'd rather stay with `CollectionsKt` so every file that drops `k_2` uses one family of functions. For the event classes, `listOf` is the natural match for both the single-argument and the array forms. A fresh mutable list would also change behaviour. Each builder and each default-constructed instance would then own its own list that callers could modify, rather than sharing an empty one. That is not a change I want to slip in.

The edge cases are about equality and mutability. An empty list from `emptyList()` compares equal to any other empty list and has the same hash, so `equals`/`hashCode` on `FeatureFlags` should behave the same. If `k_2.f()` returned something mutable and any Java caller added to `visibleAttachments`, the immutable list would now throw. I still need to check for such writes. For the event classes, order matters: `ShareEvent` pairs values by position with `content_type` then `item_id`. `ExternalLinkEvent` and `UserDataUpdateEvent` rely on their order for the "---" fill. `listOf` over the same array keeps that order.

Besides swapping the import and the two calls in `FeatureFlags`, I update the comment so it names `CollectionsKt.emptyList()` as the attachments default. That keeps the comment's "these defaults match the builder's field initialisers" claim accurate. The builder field's own note, "Same default as bit 15 (32768) of the mask constructor", stays true because both sides change together. The analytics event files get the same treatment. Once nothing imports `k_2`, it is worth checking whether the class can go, but that needs a project-wide look first.

A test should pin down that the no-argument `FeatureFlags` has an empty `visibleAttachments` that equals the untouched builder's value. Another case should check that mask 16384 keeps a passed attachment list while setting the frequency to 5. A third should check that bit 32768 gives an empty list. For the events, asserting each `parameterNames` list's exact contents and order guards against a wrong mapping of the old helper calls.